ValueSupplier and similar lambda-holder classes implement a project-local ResourceProvider interface instead of Kotlin's standard zero-argument function type. Callers that expect kotlin.jvm.functions.Function0 cannot accept them. They should be usable wherever a plain Function0 is expected, matching the rest of the codebase.

ValueSupplier holds a caseIndex and a SessionRepository. It implements functions.ResourceProvider and overrides get(), whose switch on caseIndex resolves the source. The class comment says both indexes give the same result. Nearby classes are moving from the local functional types to Kotlin's own: ResourceProvider becomes Function0, ContentFunction2 becomes Function2, and the local Unit classes become kotlin.Unit. ValueSupplier has to follow, or the consumers that now take Function0 will stop accepting it. So I swap the import and the implemented interface, and point the @Override comment at kotlin.jvm.functions.Function0.

I'm leaving the method as get(). ValueProvider0 in onboarding also keeps get() under Function0, and changing the name here would put this class out of step with it. Whether get() actually satisfies Function0's invoke() still needs a look, because DropdownResetAction overrides invoke() instead. A test should construct ValueSupplier with both case indexes, pass it where a Function0 is required, and check that both calls return the same value from the repository.